The reactive helper classes in the sync code implement local functional interfaces (TriFunction, Mapper) instead of RxJava 3's own. They route calls through static bridge helpers into private loader methods. This makes them awkward to pass straight to RxJava operators. They should plug into RxJava directly and call the loader methods plainly.

CombineSnapshotsFunction currently implements a local TriFunction. Its apply casts three objects to a QuerySnapshot, an ArrayList and an Integer. It then hands them to a static WordListLoader.runMerge, which takes the loader as its first argument. The static indirection probably exists only because mergeWords is private. The cleaner route is to implement RxJava's Function3, whose apply is declared to throw Throwable, and call this.loader.mergeWords directly. For that, mergeWords needs to drop from private to package-private. That is fine because both classes live in app.vocab.sync. I prefer this over keeping the bridge, which would just add a dead layer once the interface matches what the operators want.

LongMapper has the same shape. It moves from Mapper to RxJava's Function and calls createChunkObservable, which also loosens to package-private. The raw-type casts stay as they are, so a wrong input type still fails with a ClassCastException. I still need to check whether runMerge, createChunkObservableOf and the old functions interfaces have any other callers before deleting them. A test should check that zipping the three sources through CombineSnapshotsFunction yields the VocabSnapshot that mergeWords returns. It should also check that an exception thrown inside mergeWords reaches the error path rather than being wrapped or lost.